The corporate dashboard screen still relies on the old app-specific event wrapper and connectivity API, which the rest of the app is moving away from. It should use the shared utilities instead. Each navigation, spinner update or error dialog should act only once per event, so that a recreated screen does not navigate again or show a dialog twice. The screen should behave the same as before.

Right now CorporateDashboardFragment imports Event from com.priletia.app.utils. It reads connectivity.isConnected as a property, and in navigateToOob, setSpinnerStatus and showOobDialog it pulls the payload out with event.content. Reading content probably does not mark the event as consumed. If so, when LiveData hands the last value back to a new observer after a configuration change, the fragment would navigate to the OOB flow again, flip the spinner again, or show the multiple-messages, no-data or technical-error dialog a second time.

I'm moving the fragment onto the shared types. The shared connectivity checker exposes isConnected() as a function, which the new ElnoTraViewModel also calls, so onContinueClicked needs to call it. For events I'll import app.util.Resource under the alias Event. That keeps the handler signatures and the view model's LiveData types readable without renaming every parameter. Each handler then calls getContentIfNotHandled(), so a payload is acted on once and a replay yields null and does nothing. The null-fragmentId check in navigateToOob stays. The shared showTechnicalErrorDialog takes a callback, and this screen has nothing to do on dismissal, so it passes an empty lambda.

Other things still need a look. The view model that emits these events has to produce the shared Resource type, and the injected connectivity binding has to match the new checker. A test should send one event per stream and confirm that navigation and each dialog happen exactly once after the observer is attached again. It should also check that a spinner event set to true disables the button, and that continuing while offline takes the connection-error path.